The unlock-type dialog, which offers password, pattern and slider, cannot be used. Its view binding refers to helper classes with unclear short names instead of the ButterKnife library's public helpers, and the dialog class itself extends an unclear base type. The project will not build against the real support and ButterKnife libraries as it stands. I want the dialog's binding to use the library's real lookup, cast and click-listener helpers, so the module compiles and all five buttons (password, pattern, slider, cancel, OK) are found and respond to clicks. The lock set-up flow depends on this dialog.

Right now the ChangeTypeUnLockDialog_ViewBinding constructor calls b_2.a to look up each view by id and b_2.b to cast it to TextView. It attaches an anonymous a_2 subclass whose doClick calls the matching target method: password, pattern, slider, cancel or ok. I can't tell what a_2 and b_2 are from their names. They sit in a package called butterknife.a, and the ButterKnife API we build against probably doesn't provide them. The same problem appears across the module. ChangeTypeUnLockDialog extends a class named i and calls ButterKnife.a. BaseDialog_ViewBinding uses the same b_2 and a_2 names. CropResultActivity extends k.

From the call shapes, b_2.a(source, id, description) is the required-view lookup and b_2.b(view, id, description, class) is the checked cast. In BaseDialog, b_2.a also appears with a class argument, and that is the typed lookup. So I map them to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and a_2 to DebouncingOnClickListener, which declares the abstract doClick(View) these overrides already implement. I'm not writing my own lookup and listener code, because the generated-binding convention expects these library helpers. Keeping them also keeps the description strings and the failure behaviour for missing ids consistent with the rest of ButterKnife. Each description string, id, field assignment, stored view and target call stays exactly as it is. Only the helper names change, so the order of binding and the fields left null for cancel and OK stay the same.

This file can't be fixed alone. ChangeTypeUnLockDialog needs to extend DialogFragment, call ButterKnife.bind, and give each @BindView its id. BaseDialog_ViewBinding needs the same helper renames. Other classes extending unclear support types, such as CropResultActivity, need their real bases too, or the module still won't compile. The unbind method probably also references these stored views and should be checked. One edge case: DebouncingOnClickListener probably ignores a second click that arrives before the first has been posted. Tests that click several buttons in a row should therefore let the main looper run between clicks.

A test should build the dialog and check that btnPassword, btnPattern and btnSlider are bound TextViews. It should confirm that performClick on each of the five buttons returns true, meaning a listener is attached. It should also check that each click reaches the intended handler, for example that choosing a different type and pressing OK reports the new lock type, while cancel does not. LockSetupTest's click helper already idles the main looper after each click, and that suits this.